The coroutine effect classes in app.settings, such as MarkShownEffect and ShowOnceEffect, do not compile. Their constructors and imports are rejected. They need to build against the project's own Continuation, SuspendLambda and Function2 types so the settings screen's show-once behaviour can be compiled and tested.

Right now MarkShownEffect's constructor assigns index, hasMarkedShown and onShown first and only then calls super(2, continuation). Standard Java requires the superclass constructor call to be the first statement, so javac rejects this. ShowOnceEffect has the same ordering. The fix is to call super(2, continuation) first and then assign the fields. The field values are plain constructor arguments, and SuspendLambda's constructor probably does not read these subclass fields, so the order should not change behaviour. That still needs a quick look at SuspendLambda.

The imports are the second problem. They name kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. These classes need to resolve to coroutines.Continuation, continuations.SuspendLambda and functions.Function2 instead. I keep kotlin.ResultKt, kotlin.Unit, Ref and CoroutineScope as they are. The sibling classes that import these types need the same change, and at least one of them keeps Function0 from kotlin.jvm.functions. A compile of the whole package is the real test. It should also check that invoking an effect with an index and a fresh BooleanRef still sets the flag and calls onShown.